On the appointment preferences screen, unchecking a city in the multi-select picker does not remove it from the selection. The city stays chosen even though the user unticked it. Also, the gender-ratio options should be listed as 男多, 女多, 不限 rather than with 不限 first, presumably to match the order the server or the option picker expects.

In the city branch of the multi-choice callback, a checked item adds Configer.cityCode[which + 1] to selectedItem. An unchecked item instead removes the string (which + 1) + "", which is an index and not a city code. The remove call therefore probably never finds a match, and unchecked cities stay in the list that gets submitted. The fix is to remove the same value that was added, Configer.cityCode[which + 1], so that add and remove stay symmetric. I'm not changing selectedItem into an index set, because other code probably reads it as codes.

For tab9Str, I'm reordering to 男多, 女多, 不限. Anything that maps the picker position to a value sent to the server, or restores a saved choice by index, needs a look so the new order lines up. A test should check/uncheck a city in the picker and confirm the submitted selection excludes it. It should also pick each gender-ratio item and check the label and the value that gets sent.